The tariff list adapter's click listeners use the project's own ActionInvoker type. Kotlin callers that pass lambdas need them typed as Kotlin's standard one-argument function type. The adapter should accept those lambdas directly, in the same way the sibling TariffAdapter does.

Right now TariffListAdapter stores itemClickListener and infoClickListener as ActionInvoker. It takes both through its constructor, checks each one for null with KotlinIntrinsics.checkNotNullParameter, and shares them across rows through TariffClickListener. The sibling TariffAdapter is moving to kotlin.jvm.functions.Function1 and to the real ListAdapter and DiffUtil types. Keeping ActionInvoker here would leave the two adapters with mismatched callback types. Kotlin fragments would then need an adapter object instead of handing over a lambda. A wrapper class around Function1 would only add indirection, so the simplest fix is to type the fields and the constructor parameters as Function1 directly.

The null checks stay as they are, so both listeners remain required. Whatever code invokes the listeners, probably TariffClickListener, has to call invoke with the single argument rather than the ActionInvoker method. That code and any Java callers that build ActionInvoker instances still need a look. A test should construct the adapter with two lambdas and confirm that an item click and an info click each reach the right one with the row's item. It should also confirm that a null listener is still rejected.